Several UI test classes each carry their own copy of the same "list shows this text" helper and their own filter-then-wait code after filtering a list by project. Filtering to a project and waiting until the kept record is listed and the dropped one is gone should be one shared step.

In SafetyFiltersTest, the filters helper calls Ui.filterByProject with the button and the project name. It then calls AppDriver.waitFor for up to 10000 ms, until a private shows helper finds the kept text and not the dropped text in Ui.texts of the list view. The same predicate and the same wait are copied into the estimates, invoices, change orders, daily logs and financial filters tests. The to-do and punch list tests use an exact-match contains on the texts list instead of a substring match, so they behave slightly differently.

I'll add an overload of filterByProject in Ui that takes the kept and dropped texts and does the wait. I'll also make the predicate public as Ui.lists, because FinancialFiltersTest still waits after the reset for the dropped record to come back. Then each test's private copy can go.

Moving the to-do and punch list tests onto the shared helper changes them to substring matching. That is probably harmless with their distinct names, but it is worth a look. The wait message now names the project rather than the list key.